In PrivacyThat, the translucent-window setup creates its background drawable from a bare literal 0. Nothing behaves wrongly, but a reader cannot tell at a glance that the intent is a fully transparent window background. The aim is to make that intent readable without changing behaviour.

In translucentActivity, the window background is currently set to new ColorDrawable(0). The ARGB value 0 means alpha zero, so the drawable is already fully transparent. The decor view's background is then cleared with setBackground(null), and the method goes on to reflect on getActivityOptions. The only issue is that the magic number hides the meaning. Color.TRANSPARENT is the framework constant for that same value, so swapping it in says "transparent" outright and leaves the runtime result as it is. Using android.graphics.Color needs its own import alongside the ColorDrawable import that is already there.

I am not rewriting the reflection path or adding a window translucency attribute in this step. That would change behaviour, and the goal here is clarity only. Both forms should produce the same drawable, so no new test is really needed. At most, a check could confirm that the window background is still fully transparent after translucentActivity runs.